When sending an EWS email runs out of memory, the user should see the "mailbox is full" notification and the send should fail with the memory error as its cause. Today, a failure while cleaning up the unsent draft replaces that error, so the user gets no notification. Attachment streams opened for sending are also never closed.

In the OutOfMemoryError branch around sendAndSaveCopy, the code calls ewsEmailMessage.delete(DeleteMode.HardDelete) directly. If that delete throws, for example a ServiceResponseException, the exception leaves the catch block early. The mailbox-full notification is skipped, and the IllegalStateException wrapping the OOM is never thrown. The helper hardDeleteUnsentMessageDraft is meant to do this cleanup without letting a failed delete escape; I should confirm it catches and logs. Routing the OOM path through it means the notification and the rethrow always happen. I also update the comment, which currently describes the old behaviour.

In attachment handling, addFileAttachment is handed a raw InputStream from openInputStream(uri), and nothing ever closes it. I will read the bytes inside use so the stream is always closed. openInputStream may return null, and then null bytes are passed along; that case still needs a look. Reading the whole file into memory can itself raise memory pressure on large attachments.

A test should make delete throw during an OOM and then check two things: the notification is still shown, and the IllegalStateException has the OOM as its cause.